The "my follows" screen refers to the support library's pager adapter and page-change listener through short, unclear names (o, a, ViewPager.f). Those names don't match the public support library API, so the screen is hard to read and probably won't compile against it. The screen should use the real class and method names so it builds and stays maintainable.

In MyFollowsActivity, initPager builds an anonymous subclass of a type imported as android.support.v4.app.o. It overrides a method named a(int) that returns fragments.get(arg0). The field pageChangeListener is typed as ViewPager.f. These names don't line up with the published support library. The pager's adapter and listener wiring therefore depend on identifiers that are unclear and probably unresolvable. The fix is to use the real API: FragmentPagerAdapter as the import, the field type and the anonymous base class; getItem(int) as the overridden item method; and ViewPager.OnPageChangeListener for the listener. The bodies stay as they are, so fragment lookup by position and the onPageSelected switch keep their behaviour.

Other screens use the same short names, and they need the same treatment. NewsActivity's ConversationPagerAdapter and NearbyActivity both use the adapter. FragmentTransaction calls elsewhere map to beginTransaction, add, replace and commit. Any other overrides in this anonymous adapter, such as the count method, also still need a look to confirm they use the real names. I'd check by building against the support library, then confirming that paging through follows and fans still selects the matching fragment and fires onPageSelected.